When MD3AlertDialog is shown and then dismissed from a background thread, the dialog can stay on screen. The dismiss does nothing because the show has not reached the main thread yet. A dismiss called from any thread should always close the dialog, so users are not left with a stuck "请稍等" popup.

From another thread, MD3AlertDialog.dismiss checks dialog.isShowing() on the calling thread. It only closes the dialog if that check passes, either directly on the main looper or by posting to it. If show() was called moments earlier from the same background thread, the show is probably still queued on the main thread. So isShowing() is false, the dismiss is skipped, and the queued show then runs with nothing left to close it. I could try to track a pending-show flag. The simpler fix is to let a dismiss coming from a non-main looper always post. Posts to the main looper run in order, so it lands after the queued show. Main-thread calls keep the isShowing() guard, and dismissing an already-hidden dialog after a post probably does no harm.

The test builds an Activity with Robolectric and creates the dialog with "请稍等". It calls show() then dismiss() on a separate thread and joins it. It then idles the main looper and asserts that isShowing() is false.